The message action helper, which handles the message edit box, the long-press context menu and the edit preview, depends on an unclear import, `f.j.c.a`, and calls `a.b(context, colorRes)` to resolve colors. Nobody can tell what that does, and it breaks whenever that dependency shifts. Emoji handling goes through a static helper object that the shared emoji utilities are moving away from. The helper should resolve colors through the standard AndroidX API, use the current emoji utilities, and pass the correct argument type to the rounded-corner drawable. Visible behaviour must not change.

Today `MessageActionHelper` resolves colors in three places through `a.b(context, R.color...)`. One is the tinted header title for the context menu, which is only set below API 24. The other two are the salmon tint on the delete item in the own-message and participant-message menus. It also calls `EmojiHelper.emojify(...)` twice: once on the `StatefulEditText` when the edit box is created, and once on the message text shown in the editor preview. The separator background is wrapped in `RoundedCornersDrawable` and given `setRadius(dpToPx(1))`.

The import `f.j.c.a` is opaque. Because the call passes a context and a color resource, it is probably a color lookup. `ContextCompat.getColor(context, res)` is the documented way to do that, so I switch all three call sites to it. That makes the intent readable and removes the unclear dependency. The emoji utilities in `com.brivivel.android.app.utils.helpers` are probably changing from an object with static methods to extension functions. So the edit text calls `emojify()` on itself inside its `apply` block, and the preview uses `message.content.text.emojify()`. I need to check that the extension on the text type returns something assignable to `text`, and that the one on the edit text keeps the same setup as before. `dpToPx` probably returns an `Int` while `setRadius` expects a `Float`, so an explicit `.toFloat()` is needed for this to compile.

I considered keeping a thin wrapper around the old color call, but that would keep the opaque name alive for no reason. The API-24 guard on the header title stays as it is. So do the visibility conditions for delete: always shown for own messages, and gated by `allowMessageRemoving` for participants. Only the color source changes.

Other callers of `EmojiHelper.emojify` elsewhere in the project probably need the same migration, and that still needs a look. A test should check that the delete item is tinted with the salmon color in both menus and is hidden when removal isn't allowed. It should also check that the header title is tinted with darth_vader below API 24, and that emoji still render in both the edit box and the preview text.